The media file cache can block a URL from ever downloading again after one failed attempt. Its set of downloading URLs is shared across threads without guarding, and trimming only starts above ten files. Failed downloads should be retryable, and trimming should start at exactly ten.

Right now `unmarkDownloading(url)` is called inside the inner block that touches `destFile` after a download. That block is probably the success path. So when a download fails, the URL stays in `downloadingUrls`, and every later request probably treats it as still in progress. I am moving the call out of that inner block so it runs whatever the outcome. Marking and unmarking can happen on different threads, and a plain `HashSet` gives no guarantees there. Wrapping it with `Collections.synchronizedSet` is the smallest fix, because callers only add, remove and check membership, and those calls stay atomic. I am also changing the check in `trimCache` from `len > 10` to `len >= 10`, so a directory holding exactly ten files gets sorted and trimmed too.

Tests should cover three things. A failed download followed by a second request for the same URL should start a fresh download. A directory holding exactly ten files should now be trimmed. A successful download should still leave the URL unmarked.